EventForwarder exposes four methods that are all named `a`, overloaded only by their parameter lists. At call sites it is impossible to tell whether code is getting the singleton, initialising, flushing a slot or recording an event. The methods need descriptive names so the forwarding path reads clearly and is easier to maintain.

Right now `a()` returns INSTANCE, `a(Context)` initialises the EventWriter, `a(String, int)` sends what is stored for slot 0 or 1 (or both when slot is -1), and the four-argument `a` builds a JSONObject payload from the params map. Which one runs depends entirely on overload resolution, so readers have to count arguments to follow the flow. I'll rename them to getInstance, init, flush and onEvent, which match what each one does, and keep every signature and body as it is. I'm leaving EventWriter's own `a` methods alone for now. That keeps this change small. EventWriter can get its own pass later.

Every caller of these methods elsewhere in the project has to switch to the new names. I still need to find them all, including any reflective or string-based lookups. Behaviour must not change. A test should check that flush with -1 still hits both slots and that onEvent still builds the same payload.